The test helpers have two overlapping ways to read private static fields. CampTest has a three-argument reflection reader that is always passed null, and GameTest has a separate reader that only works on BattleMenu. I want one static-field reader shared by all tests, so tests like CampMenuTest stop carrying a useless null argument.

Right now CampTest defines field(owner, of, name), and every caller here passes null for the instance, because the fields it reads are static: BattleScreen.holdCount and BattleMenu.memberStats. GameTest separately has battle(field), which hard-codes BattleMenu.class but otherwise does the same reflection. Two copies of the same reflection code, one with a parameter nobody uses, is clutter. I'm generalising GameTest's version into field(owner, name), reading with get(null), and having battle delegate to it. Then I can delete CampTest's copy and its java.lang.reflect.Field import.

In CampMenuTest the holdCount reads become field(BattleScreen.class, "holdCount"). The memberStats read goes through battle("memberStats"), since that helper already targets BattleMenu. Because CampTest extends GameTest, the static helper is reachable from its subclasses without qualification. The tests should still assert the same values: holdCount going to 1 then 0, and the row difference of 4 in stats[1][25] - stats[2][25].